On the "My Cache" screen, a course that belongs to several category ids inside one group shows up more than once. This happens for civil servant (1, 11, 12), teacher (7, 16) and six-category personnel (183, 10, 18) courses, in both the video list and the handout list. Selecting all handouts can also leave the selected count and the stored selection out of step after toggling more than once. Each cached course should appear once per group. Select-all should reflect exactly the current nodes, so that counts and later bulk actions such as deleting act on the right items.

In the video path, each `when` branch matches a group of category ids. For example, 1, 11 and 12 all feed `gwyList`. Each branch calls `createVideoCacheCourseBean` and appends the bean to the list for that group. A course's categories probably come from a comma-separated string and are looped over. So a course tagged with both 1 and 11 hits the same branch twice and gets two rows. The handout path has the same shape. It loops `categoryList` from `courseCategoryIdBean.categoryIdStr.split(",")` and calls `addDataToList` for every matching id, so `gwyHandoutList`, `jsHandoutList` and `lxryHandoutList` all collect duplicates.

For the video lists, I guard the add by checking that no existing row already has that `courseId`. That covers repeats within one pass. It probably also covers the same method being called again for the same course, since the check runs against the list and not the loop. It costs a linear scan per add, which is fine for cache list sizes. For handouts, I can't be sure what `addDataToList` builds or whether its rows expose a `courseId`. So I track a local `addedToCategory` flag for each course's category loop and skip later matches once one has been added. The flag is shared across all branches. That is acceptable because the condition also checks `categoryName`, so within one call only one group's branch can ever be true. I'm only touching the three multi-id groups; single-id branches like 2 or 8 can't repeat a match unless the string itself repeats an id, and I'm leaving that alone. Whether the handout method can run twice for the same course and duplicate across calls still needs a look.

The selection bug is in the select-all handler. When `isSelect` is true it does `addAll(nodeList)` onto `selectedHandoutThirdNodeList` but overwrites `handoutsSelectedTotalNum` with `nodeList.size`. Selecting all twice, or after partly selecting items, therefore leaves extra entries in the list while the count says otherwise. Clearing the list before `addAll` makes the list match the count. I'm not changing the deselect branch.

Tests should feed a course with categoryIdStr "1,11" and check that there is exactly one row in `gwyList` and one in `gwyHandoutList`. The same should hold for "7,16" and "183,18". A course in two different groups should still appear in each group it belongs to. Calling select-all twice should leave the list size equal to `handoutsSelectedTotalNum`.